When the context switch in ChannelFlowTransform needs no dispatch, the code still uses the old helper names: PassThroughCollector, ContextBoundCollector and countContextElements. The related channel-flow code now uses different names, so this path no longer lines up with it. The undispatched path should work against the current collector and context-counting helpers, and its behaviour should stay the same.

When the new context keeps the same interceptor, this branch reuses the collector as-is if it is a SuspendingEmitter or the pass-through collector. Any other collector gets wrapped so it is bound to the caller's coroutineContext. It then runs collectUpstream through withContextUndispatched, passing a count of the thread-context elements folded over newContext. The ChannelFlow base class, SuspendValueForwarder and MappedCollectLambda now use the names collectInto, fuse and FlowCollector3. This branch still refers to PassThroughCollector, ContextBoundCollector and countContextElements. I'm pointing it at NoOpCollector, ContextualFlowCollector and countThreadElementsOp. I'm not restructuring it, because the condition and the wrapping decision stay exactly as they are.

I still need to confirm that those three helpers exist and have matching signatures. In particular, ContextualFlowCollector should take a collector and a context, and countThreadElementsOp should work as a fold operation starting from 0. A test should check that emitters and NoOpCollector reach the upstream unwrapped, and that any other collector gets the wrapper tied to the caller's context.